The Robolectric UI tests let work that one test's screens still have pending, such as network replies, posted messages and started activities, spill into the next test's fresh app. That makes results depend on test order and causes flaky failures. Each test's leftovers should finish within that same test.

Today MainTabsTest only resets state before each test through AppTestSupport.fresh(). Nothing drains what its activities have queued once the test ends. A reply or posted callback that lands late then runs against the app the next test has just built, so a test can fail because of work another test started. The same gap exists in LoginTest, StartTest, WordTabTest, DrillTest and GuideTest, so I'm giving them all the same teardown.

I'd rather add an @After that calls AppTestSupport.settle() than sprinkle more waits at the end of each test body. Ending the test where it starts keeps the fix in one obvious place, and later tests added to the class get it for free. A good check is running the classes in different orders: a test should pass the same way whatever ran before it, and no toast or started activity from an earlier test should turn up in a later one.